The cards screen's composable content refers to several types under names and packages that do not match what the values really are. The remembered host state, the loading and error flows from the view model, the string resource helper, the navigation controller and the colors provider all point at the wrong places. Sibling screens such as card history and change password are being moved to the same real types. The cards screen should refer to the same types, so that it builds against the actual APIs, reads honestly and stays consistent with the rest of the UI code.

Today the cards content block keeps a remembered object it calls `AuthState`, created once through the `rememberedValue`/`updateRememberedValue` pair and then cast back. Nothing about how it is used suggests authentication. It is a host state that the later message effect needs, and that effect is rebuilt from the activity and the localized "please put card to phone again" string. The loading and error values pulled from `getViewModel()` are typed as `CardDetails2`, even though they are flows the UI observes. The string lookup goes through `app.common.StringResources`, and `NavController` and `ColorsProvider` come from packages that the neighbouring screens are abandoning.

The cause is the same across these files: the imports name placeholder or wrong types instead of the library and app types the code actually works with. I am replacing each with the real one. The remembered holder becomes `SnackbarHostState`, and loading and errors become `StateFlow`. Strings come from `helpers.Strings`, navigation comes from `androidx.navigation`, and colors come from `app.colors`. One option would be to keep the local names and add adapters, but that only spreads the mismatch. The other files in this set take the direct route, and consistency matters more here.

The remembered-value slot needs care. The object that is created and the type it is cast to must be the same class, or the cast fails on the very first composition. So I change the constructor call and the cast together, and I leave the order of the remembered reads alone, because the slots are read back by position. The view model's `getLoading` and `getErrors` signatures probably need a look so they really return `StateFlow`. Whatever consumes `loading` and `errors` further down, probably the loading/error dialog helpers, has to accept that type as well. Any other use of `NavController` or `ColorsProvider` in this file must agree with the new packages. Other callers that still pass `CardDetails2` likely need the same treatment, as the screen lambda already gets.

A test should check that the cards screen composes without a cast failure, that the remembered host state is the same instance across recompositions, and that changes in the loading and error flows reach the error dialog. It should also confirm that the localized message is still resolved through the new string helper.